The lambda listeners in the question adapter name their view parameter v1, v12, v14, v4 and v5. The same numbered names turn up in unrelated handlers, and they say nothing about whether the view was clicked, touched or long-pressed. The date helper also keeps its formatted string in a variable called tmp. Reading and reviewing this adapter's dense bind logic is harder than it needs to be. I want these parameters and locals to have names that describe their role, consistently across the question adapters. Behaviour must not change at all.

The bind code in QuestionAdapter wires many listeners. There are click listeners on quest_indicator, tableRowQuest and quest_indicator_comment. There are touch listeners on vh.answer for most answer formats in the switch on getAnswerFormatID, and a long-click listener on tableRowQuest. Each lambda takes the view under a throwaway numbered name. The name v4 is used both for the yes/no and date touch listeners and for the long-click listener. The name v5 covers most of the other touch listeners and also the click listener on the non-answer row branch. None of these names tells the reader what happened to the view, and in the date and text cases the parameter is actually used. That happens through v4.getContext() and v5.getContext(), which feed the DatePickerDialog and the input dialog's hint string. Those call sites are where the vague names hurt most.

I'll name each parameter after the event that produced it. Click listeners get clicked, touch listeners get touched and the long-click listener gets pressed. Every lambda is its own scope and none of these names clashes with captured locals such as finalVh, curr_quest_answer, parent or myCalendar, so one name per event kind can repeat safely. The obvious alternative is to keep a single short name like v everywhere. It would be just as legal, but it loses the click/touch/press distinction that helps when reading a handler that calls callTableRowQuestClick from inside a touch listener. In the format "4" case the types are written out explicitly as View and MotionEvent. I'll keep them and only change the name, so the lambda still compiles the same way.

In updateLabel, tmp holds the date formatted with Convert.FORMAT_ANSWER_DATE. That string is set on the answer view, stored with setAnswer and written via updateAnswerInDb. Calling it dateText says what it is. I'm not touching the other odd names in that signature, such as finalQuest_answer_finalDate, because renaming parameters widens the change without a clear payoff here.

The sibling adapters share the same habit, so they should move together to keep conventions aligned. QuestionTypeQAdapter has v1, v12 and v14 on its row click, long click and attachments click. The attachments lambda uses its parameter twice, once for the context and once to start MyFilesActivity, and both uses need updating. QuestionSypervizerAdapter builds the starred question title from str1 and str2 in three branches. Those become asterisk and questionName, since one holds the "*" span and the other wraps qi.name. In every file I have to catch every use of a renamed parameter inside its body, not just the declaration. Otherwise a stale reference fails to compile, or worse, a missed one might resolve to some outer variable. None of these names exist in outer scope, so a miss would be a compile error rather than silent misbehaviour.

For edge cases, nothing in the control flow moves. The permission branch with request code 1338 is unchanged. So are the position checks against clickPosition, the ACTION_DOWN guards, and the long-click returning false so the row click still fires. So are the posting to the main looper and the format 3/5/6 listener that selects on every touch event. Only identifiers change.

Since this is a pure rename, a new test adds little. What matters is that the project compiles and existing behaviour holds. A date answer should still show and persist the formatted text. Tapping a text answer should still open the input dialog with its hint, and the attachments icon should still open the files screen for that question. A quick manual pass over one question of each answer format covers it.